ApiErrorException uses awkward property names. The parsed error body is called errorResponse, and the constructor parameter for the wrapped throwable is called cause, which shadows Throwable's own cause. We want clearer names, response and originalCause, and every caller in the app updated so it still builds and behaves the same.

In MenuViewModel, three flows catch failures and pass (error as? ApiErrorException)?.errorResponse to handleError. In the third place, handleError runs only when fromCheckoutSheet is true. The same pattern shows up in MyPointsViewModel and in two places in CartViewModel. GetMemberCardTransactionUseCase builds the exception with cause = it. Because the exception's properties are being renamed to response and originalCause, every one of these call sites stops compiling until it is updated. The fix at each site is a direct rename, with nothing else in the catch blocks changing. So the null-safe cast stays, non-API errors still reach the handler as null, and the extra work after handleError stays as it is. That means hasMemberCard = false still runs, and viewStateEvents is still reset.

I am not adding deprecated aliases, because the call sites are all in this project. I still need to search the whole project for any remaining errorResponse or cause = uses, since some are probably in modules I have not opened yet. No new behaviour needs testing. Existing tests that build ApiErrorException or read errorResponse need the new names. A useful check is that a thrown ApiErrorException still delivers its response to handleError.